In PortraitAdapter, the third argument of initZan is named `reference`, but it holds the list position of the liked video. It is then handed to doPost. The name hides what the value means, and that makes the like request harder to follow. Rename it to say what it carries. Behaviour must stay the same.

initZan takes a video id, a zan type and an int that is currently called `reference`. It builds params and the signed dataSort separately, then passes that int as the last argument of utlisModel.doPost along with VIDEO_ZAN_POST. The value is probably the adapter position of the liked item, handed back when the response arrives so the right row can be updated. Other adapters in this pass get the same cleanup, for example detailBeans to imgUrls and onItemClick(length) to onItemClick(position). `position` matches that convention.

The change is local: only the parameter and its single use inside the method change. Callers pass the argument by position, so they compile as they are. The sign computation is untouched. I should still look at the callers to check they really pass a list position. No new test is needed beyond confirming that the like request still posts and the callback still refreshes the correct item.